The cart detail adapter, like several other screens, writes its server addresses inline as literal strings. Product images, and the cart clear, add and reduce calls, each carry their own hard-coded URL. Image hosts already disagree between screens, so pointing the app at a different backend or image host means hunting through many files and risks missing one. We want every request and image load in this adapter to take its address from the app's shared configuration. Switching hosts should then be a one-place change, consistent with the other screens being updated the same way.

In HomeCartDetailAdapter the product thumbnail is built by prefixing a literal image host to the first comma-separated entry of getImageUrl(), and only when that field is non-empty. The three cart operations each pass their own full literal URL to a PUT MyStringRequest: clear, add and reduce under a shoppingCart path. Other screens repeat the same endpoints, for example ProductDetailActivity and StoreDetailActivity both call the add endpoint. Image prefixes vary between files as well, so any host change has to touch every copy by hand. That drift is the real problem.

I'll point these at constants in the existing ApplicationParams class under the application package. The adapter then uses BASE_IMAGE_URL for the thumbnail and CLEAT_CART, ADD_TO_CART and REDUCE_FROM_CART for the requests. CLEAT_CART is an awkward name, but I'll match what the class calls it rather than rename it here. I prefer static constants over passing a base URL into the adapter's constructor, because the other call sites are activities and adapters that would all need new plumbing. A shared constant keeps each call site a one-token edit. The empty-URL guard, the split on commas, the request methods and the listeners all stay as they are, so behaviour changes only in the resolved address.

One thing to watch is that BASE_IMAGE_URL must end with the separator the old literal supplied, since filenames are appended directly. The constant also replaces several different literal image hosts across the files, so I need to confirm it points where all those images actually live. The same edit goes into ProductDetailActivity, StoreDetailActivity and OrderProductAdapter, plus whatever other files still hold literals. A useful test asserts the exact URL each cart action and image load produces for a sample id or filename, so a wrong constant is caught at once.